The golden-apple pickup effects break as soon as more than one world is listed under "Disabled Worlds". A player in a disabled world still has the apple eaten and gets the configured effects, because it is enough that the world differs from some other entry in the list. Every listed world should keep normal pickups and drops, however many worlds are listed.

Right now onPlayerPickup loops over the "Disabled Worlds" string list and runs the golden-apple handling whenever the player's world name is not equal to the current entry. With a single entry that behaves like a membership test, so the existing tests pass. With two entries, a player in world_nether fails the check against world_nether but passes it against world_end. The pickup is then cancelled, the item is gone and the effects apply. I think the early return inside the branch stops effects from stacking, but that still needs a look. The fix is a plain contains check on the list against the player's world name, run once, with the existing Material.GOLDEN_APPLE branch left unchanged inside it. That makes the outcome independent of list length and order. It also drops the extra closing brace of the loop.

For the test, I rewrite the config to list world_end before world_nether and reload with /gr. After that, b's death must still drop DIAMOND and BREAD, and b must simply pick up the GOLDEN_APPLE. I move b's pickup out of the effects test and into this one, so the effects test covers only a.